The override-location map screen is written against map, marker, camera and dialog types whose names are unclear. It does not fit the rest of the app, which is moving to the standard Google Maps and AndroidX classes. The spinner adapter's selection fields now have new names too. Tapping the map, placing a marker and framing the point should all keep working, with the same zoom level on both paths. Separately, picking a zone such as "UTC -03:30" from the time-zone list does nothing useful yet. It should be stored as the program's offset in minutes and saved the same way the device-zone switch saves it.

Today this activity implements an interface named d_2 and gets the map through a callback named A. Its map is typed b_2, its marker d_2 and its dialog helper h_2. It finds the fragment with G, registers for the map with d, and handles taps through an inner listener whose method is just a. Marker options are set with b, and the map is cleared with d. When a location is set in code, the camera update is built by hand and each step is wrapped in a try/catch that turns a RemoteException into an exception type named i. None of this matches the other map activities, which now use OnMapReadyCallback, GoogleMap, Marker, MarkerOptions and CameraUpdateFactory, along with the AndroidX dialog and fragment classes. So this screen has to move to the same public API or it will stop matching its neighbours.

The mapping is mostly one to one. A becomes onMapReady, G becomes findFragmentById, d on the fragment becomes getMapAsync, and the tap listener becomes GoogleMap.OnMapClickListener with onMapClick. Marker b becomes position, map a becomes addMarker, map d becomes clear, and marker a becomes remove. The helper field becomes an AlertDialog.

In the code-driven path, I replace the hand-built updates and their RemoteException handling with moveCamera(CameraUpdateFactory.newLatLng(...)) followed by animateCamera(CameraUpdateFactory.zoomTo(zoomCamera)). The factory does that work itself, so the try/catch no longer serves a purpose. I keep the order of an instant move and then an animated zoom rather than folding both into one newLatLngZoom call. That preserves the current feel, and the comment about matching the tap path's zoom of 6 still holds. The tap path itself becomes clear, then animateCamera(newLatLngZoom(point, 6.0F)), then addMarker.

The latitude and longitude spinner listeners write into the adapters' selection fields. Those now need to be selectedIndex and selectedText instead of selectedPosition and selectedValue. I still need to confirm that DropDownAdapter really exposes those names and that nothing else reads the old ones. The comment in the latitude listener still names the old fields, so I should update that wording too.

I also need a way for a zone picked from the list to reach the program. I'll add a public applySelectedTimeZone(String) that the list's click handler can call. It strips whitespace, drops the leading "UTC", and splits on the colon. It treats everything after the sign as hours times 60 and adds the minutes, so "UTC -03:30" gives -210. Then it negates the result whenever the hour part lacks a "+". After that it calls updateRecorderTimeZone, which is the same save routine the device-zone switch path should end in; I'll check that. The parser assumes the list always has the "UTC ±hh:mm" shape with an explicit sign. A bare "UTC" or an unsigned hour would not parse correctly, so the list's entries need checking. "UTC +00:00" gives zero; "UTC -00:00" gives negative zero, which is still zero in value.

Tests should pin down the parser: "UTC -03:30" gives -210, "UTC +05:45" gives 345, and "UTC +00:00" gives 0. They should also check that whitespace variations parse the same way and that the save routine runs after the offset is set. On the map side, a tap should leave exactly one marker and fill the latitude and longitude fields with five-decimal absolute values. The code-driven path should remove any existing marker before it places a new one, and place one only when isShowMarker is true.